After a user grants the notification permission on Android 13 or newer, the app keeps treating the permission as missing for as long as the settings object lives. The in-app prompt asking them to enable notifications can keep showing even though they already allowed it. The app should notice the current permission state and stop asking once permission is actually granted.

Right now `postNotificationsGranted` is a plain val in `NotificationSettings`. It calls `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` once, at construction, and is always true below API 33. `shouldRequestPermission` maps `nextRequestDate` and combines the date check with that frozen boolean. So if the user grants the permission afterward, the flow still believes it is missing. It also only re-emits when the next request date changes. I want the grant check done on every evaluation, so I'm turning the property into a getter. The comment should then say it is checked on every read.

A getter alone doesn't help, because nothing triggers the flow to recompute. `combine(nextRequestDate, enabledState)` gives a second trigger. The enabled value itself is ignored in the lambda. Enabling notifications is probably what follows a grant, so each change in `enabledState` re-reads the permission. A grant with no change to `enabledState` or the date still goes unnoticed. Fully covering that would need something like an explicit refresh on resume, which is more than I'm doing here. `combine` needs its import. The strict `isBefore` semantics stay as they are. A test should check that after the permission flips to granted and `enabledState` changes, `shouldRequestPermission` emits false. It should also check that below API 33 the flow never becomes true.